PrepaidActivity (and DthActivity) carry small redundant patterns that static analysis flags: a variable declared on one line and assigned on the next, and a local created only to be returned or used once. Tidy these so the code reads cleaner, with no change in behaviour.

In PrepaidActivity's recharge path, when a PIN is required, `remark` is declared bare and then assigned the operator, number and amount string on the following line. In the adapter's `onCreateViewHolder`, a `ViewHolder` is built into a local `holder` that is returned straight away. Neither local does anything, and they are the kind of thing lint inspections point out. The fix is to join the declaration with its assignment and return `new ViewHolder(view)` directly. I'm not renaming anything or pulling the remark string into a helper, because that would grow a pure cleanup.

DthActivity's dialog builders have the same patterns, so they get the same treatment in this pass: `dialogView` is declared at its inflate call, and `dialogBuilder.create().show()` replaces the single-use `alertDialog` local. Expression order and values stay the same, so there are no edge cases. No new test is needed. Checking that the recharge PIN intent still carries the same remark and that the horizontal list still inflates is enough.